The home screen and the match and news lists sometimes stay empty. If the user leaves the app, or opens another screen, while a list is still loading and then comes back, the list stays empty. The load was thrown away, and nothing shows that data is missing. When the feed can't be reached or returns unusable data, the page goes blank instead of showing the "no data available" message. A user who comes back mid-load should see the list filled in. A failed load should clearly show the no-data state instead of an empty screen.

Today the home fragment keeps its AsyncTask in getMatchData and cancels it in onPause whenever it has not finished. Pausing happens often: another activity on top, the app sent to the background, a dialog-like screen. A cancelled task runs onCancelled, so onPostExecute never runs. The fragment's view is still alive, though, so when the user returns nothing refills the list, because getData is not called again. The point of cancelling is only to keep onPostExecute from touching views that no longer exist, so the right moment is onDestroyView, not onPause. I'll move the cancel there and update the comments that mention onPause. The other fragments use the same onPause pattern and need the same move.

The second problem is in onPostExecute. doInBackground swallows IOExceptions and returns an empty or partial string. new JSONObject then throws, and the catch block only prints the stack trace. The progress bar is hidden, no adapter is set, and lout_main stays visible but empty. In the catch I'll hide lout_main, show loutNoData, and set tvNoData to the no_data_available string, matching the no-data handling that already exists. I'd rather not add a separate connectivity check, because the catch already covers every malformed-response path.

One edge case sits in building the list. The type-2 ad entry is inserted at index 2. That only works when the list already holds the type-0 entry plus at least one match. With no matches the list has a single element, and add(2, …) would throw IndexOutOfBoundsException. That is not a JSONException, so the catch would not handle it. Clamping the index to Math.min(2, size) puts the ad right after the type-0 entry in that case. It leaves the three-match layout unchanged.

Tests should pin down two things. First, leaving the activity and returning while the home, live and recent lists load still ends with the cards filled in, for example "IND vs AUS" on the home page. Second, pointing the API at an unreachable base makes the home and news pages show loutNoData with "No data available" and hide lout_main.